The video news activity's listener classes are hard to read. Their back-reference to the activity is named `this$0`, and their parameters have placeholder names like `z`, `arg0` and `i`. A reader cannot tell what a boolean such as the collect flag means without checking the callers. The goal is descriptive, consistent names across these listeners, matching the style of the news content listeners. Behaviour should not change.

In the controller listener, `operateCollect(boolean z)` cancels the collect on `mModuleItem` when `z` is true and sets it otherwise. It then flips `isCollect` and calls `setCollectImg`. `onLock(boolean z)` ignores its argument, toggles `isLock` and requests `SCREEN_ORIENTATION_SENSOR`. All of this goes through a field called `this$0`. The doc comment has to spell out that `z` means "already collected before the tap", which is the name the parameter should carry. I'll rename the field to `activity` and the parameters to `isCollected` and `lock`, and reword the comment to match. The NewsContentActivity listeners get the same renames, so both screens read alike.

I'm keeping `onLock` as it is, still ignoring its argument. A rename-only pass shouldn't quietly change the lock logic. Other places need the same treatment: the sibling classes ($14, $15, $20, $22) also hold `this$0`, and in $32$1 the outer reference `this$1` becomes `handler`. The anonymous `operateCollect` in the activity that forwards to $18 has to use the new parameter name. The `onResponse`, `onError`, `onInfo` and response-code variables get descriptive names too. Because Java parameter names aren't part of the method signature, nothing outside breaks, but the field rename has to be checked against any remaining `this$0` uses. A quick test should confirm that collect and uncollect toggle `isCollect` exactly as before, and that lock still flips `isLock`.